The cache implementation of the company repository no longer matches the `CompanyRepository` interface. It still overrides the old method names and signatures, so it fails to compile. It needs to line up with the current contract, the same as the HTTP implementation, so the module builds again.

`CompanyInfoCacheRepositoryImpl` still overrides `getCompanyInfoList`, `getCompanyInfoById`, `saveCompanies(list: List<CompanyInfo>?)` and `getAuthUrl`. The interface now names these `loadCompanies`, `loadCompany` and `saveCompanies(companyList: List<CompanyInfo>)`. Its `getCompanyName(companyId: String?)` returns `String?`, and `saveCompanies` and `observeCompanyList` are suspend functions. The old overrides no longer override anything. I rename them to match and point the by-id lookup at `loadCompanies()`, so it keeps scanning the list from `CompanyInfoManager`. Changing only the override signatures keeps behaviour the same: `saveCompanies` stays a no-op, and `getCompanyName` keeps returning an empty string, as `getAuthUrl` did.

I mirror `CompanyInfoHttpRepositoryImpl` rather than add adapter shims, so both implementations read the same. I still need to check two things. First, whether the cache class already overrides `observeCompanyList` as suspend. Second, that no caller still uses the old names. A test should check that `loadCompany` returns the first match for a known id and null for an unknown one.